The class transformer routes every simple check (null tests, zero and non-zero tests on ints, one greater-than and one equality comparison) through tiny private static helpers, and booleans are often turned into 1/0 only to be turned back. That makes the transform path and the static setup hard to read and review, and every branch costs an extra hop. I want those checks written as plain Java comparisons, with the helpers that become unused deleted. The class must behave exactly as it does now: same returned bytes, same writer choice, same dump and trace output.

Right now `transform` and the static initializer never compare anything directly. A null buffer is checked with `isNull`. Transformer results go through `isNotNull`, and in the `resultServer` case through a negated `isNotNull`. The frame decision uses `isGreaterThan`. Checks on the accumulated `transform` int use `isFalse`, `isTrue` and `isEqual`. `Files.exists` and `className.startsWith` return booleans, but those are turned into 1 or 0 with a ternary and then passed to `isTrue`, which only checks `a != 0`. The `$assertionsDisabled$` fields are set through `isTrue(intConsts[1])`, and the loop that registers a special transformer for several class names goes through `isLessThan`. None of this adds behaviour. It just hides the conditions.

My plan is to inline each helper as the expression it wraps. I won't try to invent better-named helpers, because the expressions are already short and clear. `isTrue(x ? 1 : 0)` becomes `x`. `isTrue(n)` on an int becomes `n != 0`, and `isFalse(n)` becomes `n == 0`. `isNull`/`isNotNull` become `== null` and `!= null`. `!isNotNull(resultServer)` followed by `continue` becomes `resultServer == null`, which skips the `|=` exactly as before. `isEqual(transform, intConsts[1])` becomes `transform == intConsts[1]`, so the `ClassWriter` still gets the same flag for each value of `transform`.

Operator precedence is the one trap. The frame check was `isGreaterThan(classNode.version & intConsts[19], intConsts[20])`, and the method call made the mask apply before the comparison. In Java, `&` binds more loosely than `>`, so inlining it without parentheses would compare `intConsts[19] > intConsts[20]` first, which doesn't even compile against an int. The inlined form has to be `(classNode.version & intConsts[19]) > intConsts[20]`. I'm also checking that the `&&` conditions guarding the class dump and the ASM trace keep their left-to-right order. `classDir != null` and `asmDir != null` still come before `transform != 0`, so the null test short-circuits as it does now.

In the static block, the assertion fields are read from `intConsts[1]` after `initInts()` and `initStrings()` have run. That order stays the same, so `intConsts[1] != 0` reads the same value the helper call did. The directory cleanup keeps its `Files.exists` guards, its walk-and-delete, and its surrounding try, with only the redundant conversion removed. The string table lookups and `decryptDes` are unrelated to this cleanup, and I'm leaving them alone.

After inlining, `isTrue`, `isFalse`, `isNull`, `isNotNull`, `isGreaterThan` and `isEqual` have no callers in this file, and they are private, so they can go. `isLessThan` is also private. Once the registration loop uses `index < count` it may have no callers either, but I still need to confirm that across the class before deleting it, so I'm keeping it for now. Since everything touched is private, no other file should need to change.

Tests should pin down the contract of `transform`. A null buffer returns null. A class name matching the excluded prefix gets its original buffer back untouched. When no transformer reports a change, the original array is returned. When a transformer reports a change, new bytes are produced, and a class file and a trace file appear under the dump directories. A class whose masked version is above the threshold should take the `ComputeFramesClassWriter` path, and one at or below it should not. A server-side result of null must not change the accumulated flags. Registering one transformer for several class names should register it for each name.